On the menu screen, the video icon pops in at full opacity instead of fading in with the other elements. Leaving the menu also fails to clear every actor off the stage, so some keep running actions. The icon should fade in properly, and disposal should remove all actors.

In the render branch that draws the stage, videoR is recoloured every frame with Color.WHITE or Color.BLACK, depending on game.handler.isVideoLoaded(). Both constants have alpha 1, so whatever alpha an action such as a fade-in sets on the actor is overwritten on the next frame, and the icon shows at full opacity. I could pick the colour once when loading finishes, but the colour has to follow the loaded state, so I keep the per-frame check. Instead I set the RGB channels and pass back videoR.getColor().a. The tint then still switches between white and black, and the fade runs normally.

In the teardown, the loop walks stage.getActors() and calls actor.remove() on each one. Each remove shortens that same list as it is being walked, so actors get skipped. Iterating over toArray() walks a snapshot instead, so every actor has its actions cleared and is removed. A test should check that the stage is empty after this teardown and that the icon's alpha goes up during the fade while its tint follows the loaded state.